Reading past the end of a PDF through the parser's character stream misbehaves: a single-character read quietly returns a bogus character, and a bulk read into a buffer can loop forever. End of input should fail clearly with an end-of-file error so parsing stops predictably.

In PDFCharStream, readChar casts the result of input.read() straight to char. At end of input, read returns -1, which becomes '\uFFFF'. The parser cannot tell that apart from real data. The buffer-filling method is worse. Its loop adds whatever read returns to offset and subtracts it from toRead. A -1 therefore moves offset back and grows toRead. Every later read also returns -1, so the loop never ends. A sentinel return value would not fit either method: readChar returns a char, and the buffer method has no way to report a short read. So I throw an EOFException in both places. It is an IOException, which both methods already declare, and callers probably already treat that as the end of the stream. That is worth confirming in the token manager.

The check in the loop must come before offset is updated. That way the message reports how many bytes were really read, and partial reads that return fewer bytes than requested still add up normally. A test should check three things. First, readChar on an exhausted stream throws EOFException instead of returning '\uFFFF'. Second, asking the buffer method for more bytes than remain throws promptly instead of hanging. Third, reads that arrive in several chunks still fill the buffer correctly.